The ticket request provider no longer builds against the rest of the app. Shared types have moved to new packages, and several fields and methods it uses have new names. Examples are the result's failure flag, the parser success flag, the request builder's wait setting, and the directions step and trip fields. The class also reads a per-request flag for a longer QR wait that it never declares. The class should compile against the current shared types while keeping the same behaviour: the same requests, timeouts, offline messages and callbacks. Until then, QR tickets, purchases and transfers can't ship.

Today this provider imports helpers and models from packages that no longer hold them: JsonUtils, RequestBuilder, NetworkResult, UserEntity, the pass types and the GTFS types. Both constructors take a context typed as A_2, a name that is unclear and that the other providers in this change also move away from. The response handler reads and writes `networkResult.failed` and checks `parsed` on JsonListParser and PassesResponse. The request builders set `requestCode`. The OD request reads `gtfsStep.fromStop`, `gtfsStep.toStop` and `gtfsTrip.ticket`. `requestMyQr` also tests `this.extendedRequest`, which the class never declares.

The cause is a project-wide rename. MenuRequest, RegistrationRequest and TransitService are moving to `FragmentActivity`, `network.NetworkResult`, `model.UserEntity`, `util.RequestBuilder`, `json.JsonUtils`, `error`/`errorMessage` and `listener`. This class has to follow so that everything agrees on one set of names. I'm following the names as they now exist rather than adding aliases or adapters back to the old ones. Two vocabularies for the same flag would be worse than one mechanical pass.

The mapping goes like this. `failed` becomes `error` everywhere: in the onError branches and in the offline paths of `requestQrStatus`, the OD purchase and the QR transfer. The `parsed` checks become `success`. The wait settings of 15 for the extended QR request and 18 for status become assignments to `timeout`. I take that to be the builder's real meaning, given that the new field's doc speaks of a longer timeout. The step's stop coordinates become `startLocation` and `endLocation`, and the trip's ticket becomes `line`, still cast to Ticket, whose `id` goes out as lineShortName. The status parse call becomes `TransitJsonParser.parseTicket`. I'm declaring `extendedRequest` as a public boolean, so it defaults to false and the default request keeps the builder's usual setting. The comment above that check still says "request code", so it probably wants rewording to match `timeout`.

The edge cases are about keeping behaviour unchanged. A failed parse still flags the result as an error with the Italian message, and the cards response or status response is still delivered. A missing start or end location still leaves its keys out of the OD request. A trip without a line sends no lineShortName. Unknown tags are still dropped by the switch. Two things I still need to check. First, `parseTicket` must really return a PassStatus built from a status object, not a ticket; the name makes me uneasy. Second, `line` on GtfsTrip must actually hold a Ticket, or the cast will throw at runtime where it didn't before.

Other code needs a look too. Callers that construct TicketRequest with the old context type must pass a FragmentActivity. Anything that used to set the flag for the longer wait must now be able to reach the public field. The rename of `failed` in NetworkResult itself, and of `requestCode` in RequestBuilder, has to have landed, or this class won't build either way.

Tests should pin down the following. Offline calls produce `error = true` with the exact existing messages and reach the same callbacks. `requestMyQr` sets a timeout of 15 only when `extendedRequest` is true. `requestQrStatus` always sets 18. The OD request maps start and end coordinates to the fromStop and toStop keys and omits them when absent. A status reply lacking QRSTATUS marks the result as an error while still delivering the response.